The "skip languages" translate dialog opened from the toolbar gets its language codes from a different app-wide locale list than the one filter sources now read (MyApp.supportedLocales). The two can disagree about which languages the app offers. The dialog should list codes from the same supported-locale set, and its changed/closed state should be held as plain booleans, not a loosely typed holder.

Right now the toolbar click handler builds the skip-languages dialog. It seeds skipLanguages from MyPrefMgr.getTranslateSkipLanguages(), shows the dialog, and then walks MyApp.locales to build languageCodes. The list is presized with IterableUtils.sizeOrDefault(systemLocales, 10) and keeps locale order and duplicates, so en-US and en-GB both add "en". AppLogger.getFilterSources is moving to MyApp.supportedLocales, and other callers are moving too, for example to MyApp.currentLocale. The dialog should read the same supportedLocales source so the two lists cannot drift apart. I am keeping the iteration, the capacity fallback and the duplicate handling as they are. Only the source changes.

The changed and closed flags are written by dialog callbacks after onClick returns, so they have to be mutable captured cells. They only ever hold true/false, and RefHolder says nothing about that. Kotlin's Ref.BooleanRef states it directly, and its import has to be added. Whatever code sets or reads these flags later probably still uses the holder's field and needs a look to make sure it matches BooleanRef's element field. A test should check two things. The codes must follow supportedLocales order with duplicates kept. Both flags must start false and change only through the dialog's callbacks.